ProfileActivity keeps two fields, appSession and userManager, that point at the same session object, and the profile tasks read the second one. This alias is confusing and easy to let drift. The profile screen and its tasks should all go through one session reference, with no change in behaviour.

Right now ProfileActivity declares both appSession and userManager as AppPreferences. In onCreate it assigns userManager = appSession, and the field's own comment says the tasks use that name. UpdateProfileTask calls activity.userManager.getUserState() and getUserId() when it creates the team and sets party status. SaveProfileTask, FindUsersTask, PartyInviteTask, ProfilePictureTask, ProfileFriendsTask and ProfileFriendLongClickListener do the same, and so do toUserItems and toPartyMembers. Two names for one object invite a later change that reassigns one field and forgets the other.

I am keeping appSession and dropping userManager rather than the reverse, because appSession is the field onCreate actually assigns from AppPreferences.getInstance. Once the field is gone, every reader has to switch or the package stops compiling. The compiler will find any reader I miss, probably including others in the package. Both fields held the same instance, so the calls and their order stay as they are. A test should confirm that UpdateProfileTask still passes the same user id and team, and that the points updates on UserState come out as before.